Customer-service mails sent from the Android app's care-plan contact form are tagged with the platform "ios". Support staff therefore conclude the purchase came through the App Store. These mails should carry "android", and a test should guard both the platform and the sender's name.

The contact payload is built in a JSONObject. It puts message, subject "IAB help", cameraId, and the user's email as both sender and account. The platform is hard-coded as "ios", which looks like it was copied from the iOS client. Support reads that field to decide where the purchase happened, so an Android user's billing question gets routed toward App Store handling. Changing that literal to "android" fixes the source. This code only ever runs on Android, so there is no runtime detection worth adding.

In CarePlanContactTest, the queued customer_service_mail object is already fetched and its sender, cameraId and message are checked. I'll add an assertion that platform equals "android", with a failure message noting that the purchase was made on Google Play. I'll also pin name to "Parent". That second check is probably about the name the test sign-up uses, and it guards against the name being dropped from the payload.